The order list's confirmation dialogs (finish, cancel, delete) check the button the user pressed by comparing against a bare literal 1. The same magic number appears in the settings logout and order detail dialogs. The checks should read as named button meanings instead, so dialog handling stays consistent and understandable.

In BuyerOrderListLayout, each confirmation dialog's onClick(int action) switches on action, and the confirm branch is keyed on case 1. That branch sets the order id on the finish, cancel or delete presenter and runs async. Any other action only closes the dialog. A comment has to explain that 1 means confirm, so the literal is doing undocumented work. SettingLayout's logout handler uses 1 and 2 in the same way, and OrderDetailLayout's cancel and delete dialogs use 1 too.

I'll replace the literals with CLICK_SUBMIT, and with CLICK_CANCEL where 2 is used, resolved as constants visible to these listeners. Their values must remain 1 and 2 so the branches behave exactly as before. Because they are used as case labels, they need to be compile-time constants. SettingLayout also switches on view ids such as R.id.layout2 in the same statement, so the constant values must not collide with those ids. That stays true as long as they stay 1 and 2. I still need to check where the dialog supplies these values so both sides agree. A test should confirm that pressing submit still triggers each presenter and that any other action only dismisses the dialog.